The MaintenanceIT integration tests read the plugin's config.yml in several places, and each time they spell out the full byte read and UTF-8 decode inline. This repetition makes the config tests noisy and easy to get subtly wrong, for example by forgetting the charset. The duplication should be removed, and an unused java.io.File import should be dropped, with test behaviour left unchanged.

In MaintenanceIT, config() returns the path plugins/Maintenance/config.yml under the test folder. enableWritesDefaultConfigWhenMissing and enableKeepsEditedConfig each decode its contents with new String(Files.readAllBytes(config()), StandardCharsets.UTF_8): once to check for the default is-maintenance line, once to build the edited text, and once to compare the file after the second run. The same expression appears three times. The java.io.File import in this class looks unused, since the paths are handled through Files and Path, but I'll confirm nothing else here still needs it before dropping it.

I'll add a small private readConfig() that throws IOException and wraps the read-and-decode. Both tests then call it. I'm keeping the return type a String, not a list of lines, because the assertions compare whole file contents against the edited string, and splitting into lines would lose exact equality, including trailing newlines. UTF-8 stays fixed because the default config contains § characters. The tests already pin the behaviour: the default is written when the file is missing, and an edited file is kept byte-for-byte after ping. No new test is needed. The existing ones just need to pass unchanged.